The private helper `getDrawable_2` in TableView and TableViewHD has a meaningless name. It hides that the helper decodes resources at reduced quality and drops transparency. Give it a name that says what it does, so callers see the trade-off and do not use it for images that need alpha.

In TableView, `getDrawable_2` builds a `BitmapFactory.Options`, decodes with RGB_565, and uses inSampleSize 2 there. Its comment explains the cost: half width and half height, 2 bytes per pixel, and no alpha channel. A 400x200 resource becomes 200x100, about 40 KB. The name says none of this. Callers such as the `tableChoiceThreeBtn` background setup then call `setAlpha(127)` without knowing the decode has no alpha. TableViewHD has its own private copy with the same name and its own RGB_565 comment. It is used for seat logos, animation frames and the user poker cards.

I rename the helper to `decodeRgb565Drawable` in both activities and update every call site. I am choosing a rename over merging the two copies into a shared utility. The two copies may not be identical, since the TableViewHD comment does not mention sampling. Each is private, so the rename stays inside each class. Behaviour does not change, so compiling both classes is the main check. A quick visual pass over the translucent choice button and the card backgrounds would confirm nothing moved.